Several local variables and helpers carry misleading names. In the Wi-Fi list adapter, the row's network-name text view is called pidNameTxt even though it shows a Wi-Fi network name. Readers are misled about what each value holds. Rename them to match their contents, with behaviour left exactly as it is.

In the Wi-Fi list adapter's row binding, the TextView found by R.id.wifiName is stored in a local called pidNameTxt. The code then sets the OpenSans SemiBold typeface on it and the text from wifi.get(position). The name looks copied from the PID list adapter and suggests this row shows a PID. I'll rename it to wifiNameTxt, after the view id and the data it shows. It is a pure local rename, so inflation, recycling of convertView and the delete-button listener are untouched.

The same cleanup reaches other classes in this pass: addMarketToMap becomes addMarkerToMap, the event-260 string dtc becomes vin, showGPS's img parameter becomes pidID, and temp in the TPMS grid binding becomes tpmsList. The renamed method's callers need updating to match, and I should search for any others. No behaviour changes, so no new tests. The existing list rendering just needs to keep building and show the same names.